In the campaign race rank list, a participant without a profile URL sometimes shows another participant's photo. A recycled row can still receive an image that was loading for its previous occupant. Rows without a profile image should reliably show the default picture.

Today, when PROFILE_URL is missing, the adapter clears ivProfile with setImageDrawable(null). That empties the view for a moment but leaves any Glide request already started for this recycled holder untouched. When that earlier request finishes, it writes the previous participant's image into the row. The row also ends up blank rather than showing the default avatar that other rows probably get. I will route the empty case through GlideUtil.displayImage with a null URL and the same mode flag 1. Glide then replaces the pending request bound to the view, which cancels it, and probably falls back to its placeholder or error drawable for a null model. I still need to check that GlideUtil accepts a null URL without building a bad string and that it sets a fallback image.

A manual clear before the call would not help, because the stale request would still be running. I also update the comment so it describes the new behaviour. A test should scroll a list that mixes rows with and without profile URLs. After loads complete, rows without a URL must show the default picture and never another participant's image.